The task card binding for layout_task_from does not match its abstract parent. The parent declares the bindable view model and its abstract setter under the name viewModel, the same name other chat-item bindings use. The implementation still overrides setTaskViewModel and does not line up. It needs to expose the same setter name as the parent so the task rows compile and bind consistently.

At present LayoutTaskFromBindingImpl overrides setTaskViewModel, and its setVariable sends BR.taskViewModel to that method. The parent LayoutTaskFromBinding now declares an abstract setViewModel(TaskChatItemViewModel) and a bindable field named viewModel. That is in step with ChatItemTaskRightBinding, which is moving from mViewModel to viewModel. So the implementation has to override setViewModel. Otherwise the abstract method stays unimplemented and the @Override on setTaskViewModel has nothing to override.

I am renaming the override and the call inside setVariable. The body stays as it is: updateRegistration(0, ...) on local field 0 and the rest of the setter. setVariable still matches BR.taskViewModel. Whether that BR id should become BR.viewModel depends on the layout's variable name, and I still need to check that. Any caller that calls setTaskViewModel on the binding, probably the task chat adapters or the including rows, also needs a look. A test should confirm that setVariable(BR.taskViewModel, vm) still binds and returns true, that an unknown id returns false, and that property changes on the view model still reach onFieldChange.